Some screens, the species portrait among them, use the shared helper class Okio to attach click handlers that ignore rapid repeat taps and to show an image's source credit. Okio offers neither of these today, so those calls have nothing to reach. Both should behave exactly like the app's existing view helpers.

Okio is a small static facade. It holds Kotlin's runtime checks in the form callers use, plus view helpers such as autoLink, which simply forwards to TextBindingsKt. The click-listener helper and the sources text binding are missing from it. They already exist as Kotlin helpers in ViewClicksKt and in PortraitBindingsKt under ui.species.portrait. I add two thin forwarders in the same style as autoLink rather than copying their logic, so Okio keeps no behaviour of its own.

ViewClicksKt probably lives in the same package, so it needs no import, but I still need to confirm that. PortraitBindingsKt does need an import. The action arrives as a raw Function1, which fits SingleClickListener now taking a Function1, so I suppress the unchecked warning. A null sources string is passed through untouched, and PortraitBindingsKt decides how to handle it. A test should check two things. First, a listener set through Okio fires once for a quick double tap. Second, sourcesBinding sets the same text as calling PortraitBindingsKt directly.